The device accessor named getFilterLife does not return filter life. It returns a device type taken from the firmware version string, and callers use it to choose between the plain and "plus" UI variants. The misleading name invites misuse and should be corrected everywhere.

In DeviceHeadControls, when power state is 1, the wind summary stores getFilterLife() in a local called filterLife. It then shows "未知模式" with the auto icon when that value is 0. In AirDeviceImpl, though, the method reads plDevice.getVersion() and inspects its characters, which makes it a device type. The debug screen already labels it "DeviceType". The cause is only a bad name. Behaviour is fine, so I rename the method to getDeviceType and the local to deviceType, and the comparison against 0 stays the same.

Renaming is cleaner than adding a second accessor next to the old one. Keeping both would leave the wrong meaning in place. Every caller has to move: the speed card, filter change and wash screens, more settings, device detail and the debug screen. Comments that say "filter life of 0" need rewording too. Other callers are probably elsewhere, so a project-wide search is needed. A test should check that each branch still depends on the value being 0.